The cart's increase button in the shopping cart adapter still uses the old package layout and old names. It imports AppConfig and AppState from the data package and uses CartNumEditTask, ViewAnimator.animateClick and AppConfig.mid. Other screens are moving to the order and task3 packages and to one shared click animation and merchant-id constant. This listener needs to match them, or the build breaks and the cart screen behaves differently from the rest of the app.

Right now CartIncreaseClickListener plays the click animation with ViewAnimator.animateClick at a scale of 0.75, then disables the view until CartCountCallback answers. It builds a parameter map from AppConfig.mid, the goods id and the token in AppState.userInfo. It serializes that map with JsonUtil and runs a CartNumEditTask against the mall_shop_car_page container. The sibling listeners are already moving over. Decrease and delete now import AppConfig and AppState from the order package and call ViewAnimator.bounceView. They read AppConfig.MID_PARAM and send their request through AddOrDecreaseGoodsTask. The collection, order and password screens use bounceView and MID_PARAM in the same way. If this listener keeps the old references, it will probably stop compiling once the old classes go away.

I'll make the same substitutions here and leave everything else alone: the disable-on-tap guard, the 0.75 factor, the request shape and the CartCountCallback arguments. I could keep a cart-specific task class, but decrease and delete already share AddOrDecreaseGoodsTask. I still need to check that it accepts the same constructor arguments and supports execute with this callback. A test should confirm that a tap sends one request carrying mid, gid and token. It should also confirm that the view stays unclickable until the callback runs.